Chat messages the user sends in quick succession can reach the server out of order, so a conversation may show replies shuffled relative to how they were typed. Messages should be delivered one at a time, in the order the user sent them, while still staying off the main thread.

Right now `ChatManager.send` hands each message to `TaskRunner2.execute`, which probably runs tasks on a shared pool. Two sends in a row can then run concurrently, and whichever finishes its server round trip first gets stored and shown first. Nothing in `send` orders them. I want to keep the work off the main thread but serialize it. `TaskRunner2` appears to offer a single-thread executor via `getSingleThreadExecutor()`, so I'll submit the same Runnable there instead of adding a lock or a queue of my own inside `ChatManager`.

I still need to check whether that executor is shared with other tasks. If it is, a slow unrelated job could delay chat sends, and a blocking send would hold up everything behind it. The Runnable body stays as it is, and the Javadoc should say that sends run one at a time in order. A test should queue several messages quickly and check that the server receives them, and they are stored, in exactly the order they were sent.